The key handler in the status creation screen stores its result in a local variable named `b`. That name says nothing about what the value means, so the method is harder to read than it needs to be. Rename it to describe its purpose. Key handling behavior must not change.

In `onKeyDown` the result goes into a boolean called `b`. On KEYCODE_BACK it is set to true after the method starts StatusInfoListActivity and calls finish(). For every other key it takes the value of super.onKeyDown, and at the end it is returned. The value is exactly the "event handled" flag that Android expects from onKeyDown, so I want the name to say that. I am choosing `handled` because it matches the framework's own wording for the return value.

I considered dropping the variable and returning directly from each branch. That would be shorter, but it also changes the shape of the switch. A rename is the smallest change that fixes readability, so I am doing only that. Behavior stays identical: the back key still navigates and returns true, and other keys still defer to super. No existing test needs new assertions. If one exists, it should still confirm that BACK returns true and finishes the activity.